The distress event detail view shows the event's location, overview and zoom images, and cameras, but nothing about how the event has been handled. An operator cannot see when its state changed, who changed it, or what comment was left. The detail view should list the event's states, newest first, each with time, state, operator and comment. This matters now that events can be assigned, forwarded and closed with comments.

Today the detail view builds a fixed panel: overview image, zoom image panel with overlay, and the camera toolbar. When an event is selected, it refreshes only the position and camera data. The grid's toolbar assigns, forwards and closes events with a comment, so the trail of those actions has to be visible somewhere. The detail view is the natural place for it, because selection already drives it. I'll add a plain FlexTable to the panel, built once beside the zoom images, with the id "distress-history" and the style "msg-detail". Each time an event is shown, I clear the table and ask the server for that event's history by its id. The reply is rows of time, state, operator and comment.

The state column should use the same wording as the grid. So I'll run it through a static stateText on DistressEventGrid rather than duplicate the mapping here. That helper and the service call getDistressEventHistory still need adding. I clear the rows before the async call so the previous event's history is gone before the new event's reply arrives. A slow reply for a previously selected event could still land late, and I'll probably accept that for now. A test should select an event with several state changes and check the row order, the translated state text, and that switching events replaces the rows instead of appending to them.